Replacing an intensity target filter no longer builds against the current types: the selected filters flow does not expose a typed filter list, and the preferences save call wants a different list type. Updating or adding a filter should work exactly as before, saving and emitting the whole list.

Today replaceIntensityTarget reads selectedFiltersFlow.value three times. It treats that value as a list of IntensityTargetFilter, using uuid on each element. The value's declared type is probably no longer that typed list, so those uuid accesses don't type-check. I'll read the value once into a local, with an unchecked cast to List<IntensityTargetFilter>, and use it for the any/map check and for the prepend. Reading it once also means all three uses see the same snapshot.

filtersPreferences.saveTargetFilters probably takes an ArrayList now, so I'll pass it a copy of values. selectedFilters still receives the plain list. The behaviour stays the same: a filter with a matching uuid is replaced in place, and an unknown one is put at the front. The whole list is saved before the flow is updated.

A test should pin down three things. Replacing an existing uuid keeps its position and the list's length. A new uuid ends up first. The saved list matches the emitted one.